The private message feature still gets its hosts from the older AppHost helper, while the request classes get theirs from ServerHosts. Private message traffic should resolve its root, API, barrage and static hosts from the same source as everything else, so the two cannot drift apart.

ApiPathProvider implements ApiPaths for the private message feature. Right now it returns AppHost.getStarHaloHost() for the root, API and static hosts and AppHost.getBarrageHost() for the barrage host. The request classes in the app, such as FollowUserRequest, BlockListRequest and FeedListRequest, already take their base URL from ServerHosts.getApiHost(). That leaves two host helpers side by side. If one is changed and the other is not, private messages end up talking to a different server than the rest of the app.

I'm switching the import to ServerHosts. The root, API and static hosts will all come from ServerHosts.getApiHost(), and the barrage host from ServerHosts.getBarrageHost(). I'm keeping the existing shape where three methods share one host instead of splitting them. The class comment already says they share it. I still need to check that ServerHosts.getBarrageHost() returns what AppHost.getBarrageHost() returned, and whether any other callers of AppHost remain. A test should check that each ApiPaths getter matches the corresponding ServerHosts value.